SelectionView no longer lines up with the flow framework the other views now use. Its lifecycle hooks and back-navigation check have old names, and its navigation calls go through the old FlowManager and ScreenFactory entry points. It needs to move to the shared API so it compiles and behaves like the network settings views, and the flow can move on to the power step and back as before.

SelectionView implements the flow page callbacks as onFlowEnter, onFlowExit and isEditing. The network settings views are moving to onFlowShown, onFlowHidden and allowsBackNavigation, so SelectionView has to use the same names or its overrides no longer match the interface. The bodies stay as they are. The enter and exit hooks are empty, and the back check still returns the same flag that setupScreen reads from path.getEnabled(). Navigation also uses the old calls. The forward step to the POWER state goes through FlowManager.from(...).push(ScreenFactory.create(path), ...), and the back button goes through .pop(...).

I'll switch these to getFlowManager(...).navigateTo(ScreenFactory.createScreen(path), FORWARD_ANIMATE) and goBack(REMOVE_LEFT_OUT_ANIMATE), which matches the sibling views. Keeping small wrappers for the old names is possible, but they would only keep two spellings alive. I'll keep the animation types unchanged and set the POWER state on path before creating the screen. Other implementors of the page interface probably need the same rename, so that still needs a look. A test should check that the forward action lands on the POWER screen with the forward animation and that back pops with REMOVE_LEFT_OUT_ANIMATE.